The home-transition overlay layers (outgoing, dissolve and flying card) no longer agree with the shared transition-card helpers they rely on. They call the card shape, shadow elevation, layer geometry and scrim drawing under names and call forms those helpers do not offer, so the module does not build. Bring the outgoing layer, and its sibling layers, back in line with the shared helpers. Drawing should look exactly as before.

The outgoing layer reads the shadow elevation from transitionCardShadowElevation and the outline from transitionCardShape. It calls transitionCardLayerGeometry as an extension on the overlay-local rect and passes the DrawScope into drawTransitionCardScrim as an explicit first argument. The shared card helpers are probably now constant-style values, TransitionCardShadowElevation and TransitionCardShape, plus a plain transitionCardLayerGeometry that takes the visual rect and the layout size. The scrim helper is probably a DrawScope extension that takes only the alpha. So the fix is to change the call sites, not to add compatibility aliases next to the helpers. Aliases would keep two spellings of the same API alive across three layers. Inside drawWithContent the receiver is already the draw scope, so calling drawTransitionCardScrim(scrimAlpha) directly reads naturally.

Nothing about behaviour should move. The layer still returns early when there are no outgoing cards at rest. It still skips a card whose geometry comes back null, clamps the scrim and shadow alphas to 0..1, scales elevation by depth, keeps clip off, and draws the scrim after the content. The same renames also have to reach the dissolve layer and the flying layer. The flying layer additionally uses the renamed transitionCardLayoutSizePx arguments, the visualRect parameter of the geometry helper, and model rather than item for TimelineNarrativeCard. The rest of the project still needs a search for any other callers. A test should check that the null-geometry skip still happens and that scrim alpha is clamped before it is drawn.